The access point store's per-group accessor and its backing map have been renamed in the store class, so that they refer to entries by group rather than data sets by group. The unit tests still call the old accessor name and no longer compile. Update the tests to the new name so the suite builds and keeps checking grouping, removal and trimming as it does now.

The store keeps a map from group index to a list of ILineDataSet. Lists exist for the indices -1 through 4, and -1 holds the 5 GHz channels that no chart draws. addAccessPoint appends an access point's data set to the list for its group, and removeAccessPoint takes it out again. The package-private accessor for one group's list is changing from getDataSetsForGroup to getEntriesForGroup, and the field is renamed to entriesByGroup to match. The return type stays ArrayList<ILineDataSet>, and the behaviour is the same. In the test class, that accessor is the only thing that touches the renamed API, so the fix is to change every call site to the new name. I do not add a deprecated alias to keep the old name alive, because the method is package-private and the only callers are inside the project.

The assertions stay exactly as they are. After adding apple and unknown, groups 0 and 1 should each hold just that access point's data set. After removing 3c:07:54:00:00:01, its data set should be gone from group 0 while the second one is still there. After trimAccessPoints(2), group 0 should have size 2. These checks still cover adding, removing and trimming. Other callers of getDataSetsForGroup, probably the chart fragments, will also need to move to the new name, and I still need to search the project for them.